In the multiple-choice grid view, a drag that moves almost purely horizontally or vertically is never classified as a left/right or up/down scroll. The direction is only judged once the finger has gone past the threshold on both axes. Separately, the scroll-direction state left over from one touch carries into the next gesture. Straight swipes should be recognised promptly, and each new touch should start from a clean state.

In `MultipleChoiceGridView`'s touch handling, ACTION_MOVE computes `distanceX` and `distanceY` from the down point. It calls `getOrientation` only when both absolute distances exceed 8. So a clean horizontal swipe with little vertical drift never gets a direction, and neither does a clean vertical one. Those are the most natural gestures for a multi-select grid, so the condition has to be an "or": a move past 8 on either axis is enough to decide. `getOrientation` already compares the two distances, so it still picks the dominant axis.

The second problem is that `isLRScroll` and `isTBScroll` are not cleared on ACTION_DOWN, only `lastPost` is. Once a gesture sets one of them, the next touch probably inherits it before its own direction is judged. I'll reset both alongside `lastPost`. A test should cover a pure horizontal drag getting classified as left/right, a pure vertical drag as up/down, and a second touch starting with both flags false.